The month picker on the monitoring info screen sets its divider colour with a bare hex number, so a reader cannot tell which colour it is without decoding it. It should name the colour in a readable way, and the picker should look exactly as it does today.

The picker in MonitoringInfoActivity shows only year and month (the setType flags), uses the year and month labels, and passes 0xFF444444 to setDividerColor. That literal is opaque. It is an opaque dark grey, and Android's framework constant Color.DKGRAY has exactly that value. Using the constant keeps the pixels the same and makes the intent clear. The only other edit is importing android.graphics.Color.

I could move the colour into a colour resource and load it through the context. That would mean a new resource entry and a lookup, which is more than a single shared framework grey needs. I'm leaving setContentSize, setDate and setRangDate alone; the numeric 21 content size stays as it is. Nothing about behaviour should change. A check should confirm that the divider colour passed to the builder is still 0xFF444444 and that the picker still opens with the selected date and range.